The router channel in the Flutter component no longer builds. It extends a router base class and calls a page-router type and a map helper that do not resolve. Its two string checks use a five-argument call shape that matches no public method. The other plugins, such as the tracker plugin, now share one common plugin base and reach the app's router through one interface. This channel needs to fit that same model so Flutter pages can keep opening native pages by URL, or by page name with parameters. Today nothing in the component can navigate.

FlutterRouterChannel is a MethodCallHandler. It sets up its MethodChannel in createChannel and answers calls in onMethodCall. One branch reads a page name and a "param" map and falls back to an empty map when the map is absent. It then takes the activity from getActivityReference() and gives the page to the router from FlutterComponentConfig.INSTANCE.getSetting(). openContainer builds a full URL: it appends "?" when the URL has none, adds each entry as key=value, and gives the result to the same router. Right now the class extends handler.FlutterRouter and types the router as handler.PageRouter, and those types do not resolve. The empty map comes from collections.MapUtils, which does not resolve either.

The rest of the component has already moved. The tracker plugin now extends the generic plugin base, parameterised on MethodChannel, and its createChannel returns a MethodChannel. That base implements FlutterPlugin and ActivityAware. It keeps the application context and holds a SoftReference to the activity, set in onAttachedToActivity and cleared in onDetachedFromActivity. So getActivityReference() on the base is exactly what this channel already calls. The router interface the app supplies has two methods: openRouter(activity, url) and openAdditionalRouter(activity, cmd, param). FlutterBoostManager already hands its routes to openRouter. So I make this channel extend the same base with MethodChannel as the type argument, narrow createChannel's return type to MethodChannel, and retype both router locals. The page-name branch calls openAdditionalRouter, which takes a page name plus parameters. openContainer calls openRouter with the finished URL.

I could keep a thin local router base class and adapt it, but then this channel would be the only plugin on a different base. It would also drop the shared activity and context handling. For the empty-map fallback I use kotlin.collections.MapsKt.emptyMap, since the component already depends on the Kotlin stdlib for StringsKt and Intrinsics.

The string checks need care. StringsKt.contains and StringsKt.endsWith are called with extra trailing arguments, an int and a null, and no public overload takes those. The plain three-argument form, with the sequence, the "?" and ignoreCase false, is the real signature and keeps the check case-sensitive. Note that sequence is the StringBuilder itself. So endsWith tests whether the builder currently ends in "?", and that is what puts the first parameter straight after the "?". That behaviour must stay as it is.

Several edge cases stay as they are. A missing "param" argument becomes an empty map. A null activity reference, or a null activity inside it, means nothing happens. A null setting, or a null router from getRouter$flutter_component_release(), returns quietly without any error result. In openContainer, a null or empty map leaves the URL unchanged. I still need to check that FlutterComponentSetting's getRouter$flutter_component_release now returns the new router interface. I also need to check that every place that registers this channel treats it as a FlutterPlugin through the base, like the bridge and tracker plugins.

Tests should pin down the URL building and the routing. For example, "a" with {k: v} must give "a?k=v", and a second entry must be joined by the separator in the loop's else branch. A URL that already contains "?" must not get a second one. An empty or null map must pass the URL through untouched. With a fake router, the page-name call must reach openAdditionalRouter with the name and the parameters, or with an empty map when "param" is missing. openContainer must reach openRouter with the full URL. With no activity attached, or no router configured, neither method may be called.